In LoginCommand, the local variable holding the AccountClient is named `payload`. It isn't a payload: it's the client used to bind the session and to load the account root. The misleading name makes the login flow harder to read, so it should be renamed to describe what it holds.

The login branch builds an AccountClient from Environment.current(), Preferences.instance() and the login object. It passes that client to a SessionBinder, which is created only for its side effect. It then calls getFilesystem().getAccountRoot().loadFolder(0) to confirm the login and read the item name. The variable is called `payload`, which suggests message data rather than a live client object. Readers could confuse it with the ApiMessage that the method returns. Calling it `client` matches its type and its use.

This is a pure local rename within one method. There are three uses: the declaration, the SessionBinder constructor argument and the filesystem lookup. All three change together, and behaviour stays the same. The BackupException handling, the printed "Logged in as" line and the returned ApiMessage are untouched. I should still check that no other local in the enclosing scope is already named `client`, or the rename would not compile. No new test is needed beyond confirming the existing login path still compiles and passes.